The static launcher for the interactive single-month calendar screen is called `start2`. The "2" suffix is unclear and makes every call site read oddly. Rename it to a plain `start` so callers and comments use a clear name. Behaviour must not change.

Today `InteractiveCalendarSingleMonthActivity.start2` takes a context, a year, a 1-based month, a day and a boolean. Per its doc comment, it posts finish events before calling startActivity. Callers exist in SchoolTermsActivity, LongWeekendActivity, the activity itself (from the action strip and the month/year picker) and MonthGridScreensTest. None of them gains anything from the "2". There is probably no other `start` overload that it needs to be told apart from, but I should check before renaming, so nothing clashes or resolves ambiguously.

This is a pure rename. The signature stays the same and every call site keeps its arguments, including the `getMonth() + 1` conversion and the -1 day. I also update the comments in the activity that name `start2`, such as the one in the FinishActivityEvent handler and the picker comment, so they refer to `start`. Someone still needs to look for other callers across the project that I might miss. The existing test that launches month 2 of 2026 through the launcher should simply call `start` and still pass. It pins down that the renamed entry point starts the screen.